The product click handler still reads its strings through the `AppResources` wrapper and takes the personal top-seller item as a `CartPrice2`. The rest of the UI code is moving to the generated `R` class and to the `CartProduct` model, so this class stays tied to names the project is leaving behind. Callers that now hold a `CartProduct` cannot pass it to `handleProductClick`.

I want the handler to use the same resource access and cart model as the surrounding code. Tapping a product must behave exactly as it does today, and the "unknown next action" error must still appear in the same cases.

Today `handleProductClick` takes a `Product`, an optional `FavoriteItem`, an optional `CartPrice2` personal top-seller item, the activity and a product group. It branches on the product's `NextAction`. In three places it builds an error dialog from `AppResources.StringRes.unkown_next_action`:
- the filter-string branch when the active backend lacks the required licence,
- the same branch when the params or filter string are null or empty,
- the default case for any unrecognised action.

The class is pinned to the wrapper and the old model type. Neighbouring classes such as `FavoriteDialogs` and `TicketRowBinder` are switching to `app.galtador.ui.R` and `CartProduct` in the same sweep.

I'll swap the import to `R` and reference `R.string.unkown_next_action` directly. The misspelt resource name stays as it is, because renaming it would ripple into resource files. I considered keeping `AppResources` as a thin alias so nothing else has to move. But it is probably being retired, and a half-migrated codebase with two ways to reach the same string invites drift. So the direct reference is the cleaner end state.

The parameter type becomes `CartProduct`. The Javadoc says the tracking source is "personal_topseller" when this item is set and "favorite" wins when both are given. That logic depends on the value being null or not, not on its type, so it should carry over unchanged. Anything that serialises or reads fields from this parameter further down (`GsonProvider` is imported) still needs a look. If `CartProduct` lacks a field `CartPrice2` had, that is where it would break.

Every caller passing a `CartPrice2` must be updated, and I should check the remaining call sites across the project. A test should pin down three things:
- the default branch and the empty-filter-string branch both show a dialog carrying the `unkown_next_action` text;
- passing a `CartProduct` with a null favorite yields the personal top-seller tracking source;
- passing both still yields the favorite source.